Main-thread scheduling in the share-choice dialog and many other screens goes through an unclear local wrapper whose accessor has a cryptic name. These screens should use the standard RxAndroid main-thread scheduler directly. That makes the code readable and consistent, and it removes the need for the wrapper.

In DialogShareChoiceActivity the share flow subscribes on Schedulers.io() and then observes its result through AndroidSchedulers.c(), imported from the kz package. Other classes reach the same thing through kz.a_2.c(), and PersonCache uses kz.a_2.a(looper) to run on a worker looper. Each of these is probably a thin wrapper around RxAndroid's main-thread and looper schedulers. The single-letter names hide what the code is doing. Mixing the wrapper with io.reactivex.schedulers.Schedulers in the same file is also confusing.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and call mainThread(). Elsewhere, from(looper) replaces the looper variant. I won't keep the kz alias, because it has the same simple name and would clash with the new import. The chained .N/.E/.J calls stay as they are, so only the scheduler source changes. I still need to check that the RxAndroid dependency is on the classpath and that c() really is the main thread. A check should confirm that the result callback still runs on the main looper.